Several Robolectric test classes each carry their own copy of the code that reads the app's overlay windows and of the code that simulates a finger drawing through the 3x3 pattern grid. The copies differ slightly and drift apart. I want one shared place for these test helpers, so that every test reads overlays and draws patterns the same way and fixes land once.

Right now LockTriggersTest has a private windowViews() that extracts ShadowWindowManagerImpl from the application's window service and returns its views. Its assertLocked loops over them to see whether any contains R.id.ImageView01. LockSessionTest repeats windowViews(), adds windowViewWith(id), and keeps a drawPattern that goes through a touch helper. PatternSetupTest's draw builds MotionEvents inline with a DOWN, MOVE…, UP loop over dot centres. That is three variations of the same two ideas. I'll add a package-private final class with static windowViews(), windowViewWith(id) and drawPattern(view, dots...). Because it lives in the test package, the tests can import the methods statically. It fetches the application from RuntimeEnvironment itself instead of taking a context.

For drawPattern I'm taking PatternSetupTest's single-loop form. It runs i from 0 to dots.length inclusive and clamps the index so the UP lands on the last dot. It also recycles each event. In LockTriggersTest, assertLocked becomes a windowViewWith(R.id.ImageView01) != null check, which is the same as the old or-accumulated loop. The WindowManager, Shadow, ShadowWindowManagerImpl and List imports are no longer needed there. PatternSetupTest's draw stays as a thin wrapper that finds patternView. The LockSessionTest touch helper may still be used elsewhere in that class, so that needs a look. No new test is required. The existing suites exercising these helpers should behave exactly as before.